The check-in and check-out tests each build their own main screen and open the details screen for a given record by hand, using the same seven lines of setup in both. It should be possible to open a details fragment for a record on the main screen in one step from the shared test base. That way the two tests stay in step and new details tests are quick to write.

Today CheckInTest.aCheckInStaysWithTheServersRefusalOrWithoutANetwork and CheckOutTest.aCheckOutStaysWithTheServersRefusal each do the same thing. They build and set up a MainActivity through Robolectric, create the details fragment, and put the record JSON into a Bundle under the key "CheckInDetails", which the check-out fragment also reads. They then add the fragment to R.id.frame_container and idle until btn_update_profile is present. Only the fragment class and the record string differ between them. I'll move this into AppTestBase as a protected static helper that takes the fragment and the record and returns the MainActivity, because both tests go on to click through main.findViewById.

I'll type the parameter as the support Fragment, not a specific details class, so either fragment can be passed in. That means AppTestBase needs imports for Bundle, the support Fragment and MainActivity. Both test files can then drop their Bundle import, although they still use MainActivity. The wait condition stays the same, so both tests should behave as before. Their own assertions, that the refusal toasts appear for Doc No 103 and 104, remain the real check.